The clock type in app.geofence is called `SystemClock2`. That name says nothing about what it gives: wall-clock milliseconds since the epoch, which can jump when the device clock changes. It is also easy to confuse with Android's own SystemClock. It should be renamed to `WallClock` everywhere it is used, and behaviour should not change.

The class in app.geofence has a doc comment saying it returns wall-clock epoch milliseconds that may jump when the device time changes. Its name, `SystemClock2`, suggests a second copy of Android's SystemClock, which is misleading. I'm renaming it to `WallClock`, a name that states the time source outright. I'm keeping it a plain rename and not changing the class's API, because callers only hold and pass the instance around.

SpotRepository has to change in three places: its import, the nullable `clock` property in the private constructor, and the `ticker` parameter of the internal geofence-sync constructor. The spot-data constructor still passes null for the clock. LocationProvider's `settings` parameter, the single shared ticker built in AppContainer, and LocationProviderTest all move to the new name too. Any reflection, serialization or keep rules that refer to the old class name probably need a look as well. Since nothing should behave differently, the existing tests compiling and passing is the check I rely on; I don't need a new test.